With the "wifi_check" preference turned on, starting external playback while on mobile data should show the wifi dialog and play nothing. The check that decides "on mobile data" should reflect the device's actual current connection, so users who want to save data are protected reliably.

When external playback is enabled (getExternalPlayback() returns 1), the observer reads the "wifi_check" boolean from preferences, which defaults to false. If that preference is on and the network check says the device is on mobile, it shows the wifi dialog through DialogHelper. Otherwise it calls AppUtils.startExternalPlayback with the media link, title, type, settings and key. Today the network test is NetworkUtils.isMobileNetwork. I am switching this call site to a helper named isOnMobileData in the same NetworkUtils class. That helper lives in another file and still needs a look to confirm it answers "the active connection is cellular data".

I am keeping the guard's shape and only swapping the predicate, which leaves the preference default and the dialog path as they are. Other callers of isMobileNetwork probably need the same change, and whether the old method stays in use still needs checking. Tests should cover four cases. Preference on with a mobile connection shows the dialog and does not start playback. Preference on with wifi plays. Preference off plays regardless of connection. No active network should be covered too, asserting whatever isOnMobileData returns in that state.